Several owner list activities, this join screen among them, wire up pull-down refresh and pull-up load-more in a private method called `test()`. The name hides what the method does and looks like leftover scaffolding that could be deleted. Rename it so its purpose is clear.

In this activity the setup calls `test()` right after the adapter is attached to `ptrListView` and before the item click listener is set. `test()` only registers an `OnRefreshListener2` that handles pull-down refresh and pull-up load-more. Nothing breaks today. The problem is readability: a reader could take `test()` for debug code and remove it, and then pulling the list would do nothing. The sibling activities (publish, input, launch, output) use the same `test()` pattern, and in at least one of them a comment already has to explain what it does.

I'll rename it to `initRefreshListener()` in every one of those activities so they stay consistent. I won't move the listener body inline, because that would make these setup methods longer. The call position and the listener code stay as they are, so behaviour doesn't change. The method is private, so nothing outside the class calls it. There's no new logic, so no test is needed. A build that compiles is enough, plus a quick pull on the list.